In the query activity, the helpers that take a single TagData or a List of TagData into the tag list carry a stray "2" suffix. That makes them look like a second, different version of the (String, rssi) add routine. They should share its name so the code reads as one family of overloads and is easier to maintain.

Right now the handler's continuous-inventory case passes a List<TagData> to addEPCToList2. The single-read case passes one TagData to addEPCToList2 and then plays a sound. Both variants do no work of their own. They unpack epc and rssi and forward them to addEPCToList(epc, rssi), which probably does the de-duplication the comments mention. The "2" suffix implies a separate behaviour that does not exist. I'm renaming both to addEPCToList so they sit beside the existing method as overloads. The parameter types TagData, List<TagData> and the (epc, rssi) pair are distinct, so Java resolves each call unambiguously. The forwarding call inside the single-tag wrapper goes to the two-argument version, not back into itself, so it cannot recurse.

The only callers I know of are the two handler cases, and I update both. I still need to search the project for any other reference to addEPCToList2 before finishing. Behaviour is unchanged. A check should confirm that a single tag and a batch still land in the list deduplicated, and that the single-read path still plays one sound per message.